The binding implementations for our data-bound cells and views compare variable ids and fire property-change notifications with hard-coded integers such as 5, 17 and 25. Those numbers silently go wrong whenever the set of bindable variables changes. Each binding should follow its variable's real identifier so that setting and notifying keep working.

Right now, in the check-box selection binding, setVariable accepts the CheckBoxSelectionUiItem only when variableId equals 5, and the setter calls notifyPropertyChanged(5). The other bindings do the same with their own literals. Several of them carry comments restating that a number "is the variable id" of something. The BR ids are assigned by the build, so once a variable is added or renamed the literals can point at the wrong field. setVariable would then return false, or a notification would go to an unrelated property, and nothing would fail loudly.

I'm switching each comparison and each notification to the matching BR constant, for example BR.checkBoxSelectionUiItem, and importing meldazo.ltur.com.ltur.BR. I'm not keeping a local constant per class, because that would only move the magic number. The spelling has to match the generated field exactly. Some names start with a capital, like BR.SearchUiContentItem and BR.StepperUiItem, so I'll check each one against BR. A test should set each variable through setVariable with its BR id, confirm the method returns true, and confirm listeners receive that same id.